A large-file upload request created without a UI listener (only a completion/result listener) crashes when it fails. The failure path always posts an onFail call to the main thread, and that call throws on a null listener. Callers that only care about the completion listener should be able to pass no UI listener. The failure should then still reach the completion listener, with no crash. The small-file uploader has the same problem and needs the same fix.

In LargeUploadRequest's failure path, the request stamps the end time and notifies UploadStateObservable. It then unconditionally posts a Runnable to MainThreadExecutor that calls uploadListener.onFail, adding the log string to the message for target file types. After that it calls completionListener.notifyFailure, but only if completionListener is non-null. So the completion listener is already treated as optional while uploadListener is not. Constructing the request with a null uploadListener and letting it fail gives a NullPointerException inside the posted Runnable on the main looper. I'll wrap the whole post in a null check on uploadListener rather than checking inside run(). That skips scheduling a pointless task and matches the existing completionListener guard. The observable notification and the completion callback stay as they are.

SmallFileUploader posts uiCallback.onFail the same way, so it gets the same guard. For tests, I'll build each uploader with a null UI listener plus an UploadResultListener, start it, and idle the main looper. The test should assert that notifyFailure receives error code 102. That is the code a setup which can't proceed yields. Since no exception escapes the idle, the test also pins down that the null listener no longer crashes.